The logging helper used to report failed remote callbacks lives as a nested class inside `Logger3`. Every caller has to reach it as `Logger3.SafeLogger`, which couples unrelated ad and callback code to `Logger3` and makes the call sites noisy. I want `SafeLogger` to be a standalone class in `app.task`, so callers can import and call it directly.

All call sites need to move over, including the callback relay and the ads state-change task. Logging behaviour, messages and callback order must stay exactly as they are. This is a structural cleanup only.

Right now the relay wraps each outbound callback in its own try block. It reads the target from `streamRef`, `bannerRef` or `controllerRef` and invokes it only if it is non-null. A `RemoteException` is reported through `Logger3.SafeLogger.logThrowable`, and a `NullPointerException` through `Logger3.SafeLogger.logWarn`. The pattern repeats for refresh, destroy, close, pause, resume, start and stop. Each method passes an encoded message string and key to `StringDecoder.StringDecryptor` before logging.

The need is organisational. `SafeLogger` is a nested type of `Logger3`, so every reference goes through the outer class. `StateChangeTask` in `app.ads2` imports `app.task.Logger3` only to get at that nested logger. I am promoting `SafeLogger` to a top-level class in `app.task` and pointing every caller at it. In this file that means importing `app.task.SafeLogger` and calling `SafeLogger.logThrowable` and `SafeLogger.logWarn` without the `Logger3.` qualifier.

The code suggests a few alternatives. One is to leave the class nested and add a static or nested-type import at each call site. That tidies the call sites but keeps the dependency on `Logger3`. Another is to keep `Logger3.SafeLogger` as a forwarding shim next to the new class. That leaves two names for the same thing and invites drift, so I would rather move every caller in one go and remove the old nesting.

This file does not appear to import `Logger3` at all. It is probably compiled in the same package as `Logger3`, in which case the explicit `SafeLogger` import is redundant but harmless. I will keep it, so the file still compiles if it is ever moved, and check the package declaration while I am there.

The edge cases are all about changing nothing but the qualifier:
- **Message arguments:** every encoded string and key pair passed to `StringDecryptor` stays character-for-character identical, and I will not touch or reinterpret them.
- **Log level per exception:** `RemoteException` keeps going to `logThrowable` and `NullPointerException` to `logWarn`. Swapping them would change log levels.
- **Callback order in refresh:** the comment in the refresh path says the stream target sees `notifyRefresh`, then the banner's `handleRefresh`, then `notifyRefreshComplete`. The blocks must not be merged or reordered while I am editing them.
- **Independent try blocks:** each target has its own try block, so a failure on the stream side still lets the banner callback run. I must not collapse them into one.

Beyond this file, `StateChangeTask` needs its import switched from `Logger3` to `SafeLogger` and its call site updated. Other callers in the project also need updating, and I will search for any remaining `Logger3.SafeLogger` reference. The new top-level class has to expose `logThrowable(String, Throwable)` and `logWarn(String, Throwable)` with the same visibility and static-ness as before. Whether `Logger3` has other members that still need the nested class is something I need to check before removing it.

For tests, the main guard is that the project compiles with no lingering `Logger3.SafeLogger` references. A behavioural test on the relay is also worth having. It should make the stream target throw `RemoteException` during refresh and assert three things: `logThrowable` is called, the banner's `handleRefresh` still runs, and `notifyRefreshComplete` is still attempted afterwards. A companion case with a `NullPointerException` should confirm the `logWarn` path.